The magic tab fragment doesn't compile against the routing library the rest of the app now uses, because its router import points at an in-house navigator. Other code also needs to reach the fragment's list adapter and item-group view model, which are private today. This should build and work again.

Right now MagicTabFragment imports RouteNavigator from an app-level router package. Neighbouring files are being moved onto ARouter's launcher, with the old name kept as an import alias. Aliasing ARouter as RouteNavigator keeps every call site in this fragment untouched, which is less churn than renaming each use. I still need to check that the methods called on RouteNavigator here, probably build and navigation, exist on ARouter with compatible signatures, since the alias only keeps the name the same.

The adapter (a DiffListAdapter) and fragmentViewModel are private, so nothing outside the class can reach them. I'm making both public and leaving activityViewModel private. fragmentViewModel stays lazy and scoped to the fragment through a NewInstanceFactory, so outside callers must not touch it before the fragment is attached. A test should confirm the fragment compiles, routes through ARouter, and that outside code sees the same adapter instance the RecyclerView uses.